The watermark view models name the same things differently, which makes them harder to read side by side. In the project watermark view model, the blank row in the item list is called `timePrefix` even though it has nothing to do with time. The values built inside `uiState.update` use an `update…` prefix, while sibling view models use other names for the same role. I want clear, consistent local names across these view models. Behaviour must not change: item order, ids and state contents stay exactly as they are.

In the list-building function of `ProjectWatermarkViewModel3`, the result of `emptyItem()` is stored as `timePrefix` and placed second in the list, between `customInfo` and `projectRecord`. The time item itself is a separate `WatermarkItemInfo` built later with `TimeInfoFormatter`. The name therefore points a reader toward time when the row is simply empty. The comment right above it already warns that ids do not follow list position, so a misleading name there adds real confusion. I'll call it `emptyRow`. I will keep its position, because moving it would shift every following entry.

In `updateWatermarkItems`, the `uiState.update` lambda builds `updateTime`, `updateWeather`, `updateLocationInfo` and `updateMapControl` and then copies them into the state. The sibling view models use `timeItem`/`weatherItem`/`locationItem` in one place and `updateState` for a time value in another. I'm settling on `newTime`, `newWeather`, `newLocation` and `newMapControl` here, and applying the same `new…` names in `OtherWatermarkViewModel2` and `CleanWatermarkViewmodel2`. In `OtherWatermarkViewModel2` I'm also renaming the `customContent` list to `overlayRows`, since it becomes `dataList` and not custom content. I'm leaving `weather` and `location` in the clean view model alone, because they already read plainly.

Each rename is local to one function, so nothing outside has to change. I still need to check that no new name shadows an existing property in scope; `emptyRow` and the `new…` names look free. The comment in the update lambda says it may run more than once and must stay free of side effects. Pure renames keep that true. No new test is needed. The existing tests on item order, ids and the updated `uiState` fields should pass unchanged, and that is the check that the behaviour really stayed the same.